The generated data-binding classes (this one, FreeBookBinding, and its siblings) name their lifecycle methods with unclear single letters (h, c, b, e). These do not line up with the ViewDataBinding API names that callers and the base class expect, namely invalidateAll, hasPendingBindings, executeBindings and requestRebind. They should use those names so the bindings fit the base class and read clearly.

Today the constructor calls h(), which sets mDirtyFlags to 0x1 under the object's lock and then calls e(). c() is marked @Override and reports true while any dirty bit is set. b(), also @Override, copies and clears the flags under the same lock and binds nothing. Because c() and b() claim to override something, the superclass probably declares them under the ViewDataBinding names, so these letters likely fail to match. Callers also cannot reach invalidateAll by its usual name. I will rename the methods in place rather than add delegating wrappers, since wrappers would leave two names for one behaviour.

The rebind-bit value stays as it is in each class: 0x1 here and in some siblings, 0x2 in others. The locking around the flag swap also stays unchanged. Every sibling binding needs the same renames. So do their comments that mention h(), c() or b(). A test should check that a freshly built binding reports hasPendingBindings() as true. It should report false once the pending bindings have run, probably through the base class's execute path.